Each time a row in the category list is bound, its description is collapsed and its "show more" label and icon are reset, even when the row is already collapsed. This repeats work during scrolling. Rows that are already collapsed should be left untouched, while recycled expanded rows must still come back collapsed.

Right now `onBindViewHolder` always sets `descriptionText.maxLines` to 4, fetches the label through `(context as BaseActivity).getResByLocale()` to set `showMore.text`, and sets `showMoreIcon.rotation` to 0. Most rows being bound are already collapsed, so this repeats a resource lookup and a text assignment that can trigger relayout while scrolling. The reset is only needed when a recycled holder was expanded for another section. The click listener already treats a `maxLines` of exactly 4 as collapsed, so I guard the reset on `maxLines != 4` and use the same test. I prefer this to tracking expanded state in a separate field, which could drift from the view.

This depends on the three properties staying in sync. Collapsing through the click listener must also restore the label and rotation, which still needs a look. A freshly inflated holder whose layout already sets 4 lines would skip the reset. Its label would then come from XML rather than the locale resources, so I should check that. A test should confirm two things: a recycled expanded holder comes back collapsed with the localized label and rotation 0, and binding an already-collapsed holder leaves its label and icon unchanged.